The actions across the app extend several different CounterHolder classes, which live in different packages. This makes toolbars and menus refresh them inconsistently. EditItemAction should sit on the same common action base as the other actions, so that its icon, tooltip and enablement behave like theirs.

EditItemAction extends the CounterHolder from the command package. Its constructor passes keys[0] as the title, sets the icon through setIconName(keys[1]) and sets the tooltip through setToolTipKey(keys[2]). Other actions import CounterHolder from command, action, actions or model, so toolbars and menus have to test against one of those types when they refresh. The sibling actions DialogValueAction, SelectDescendantsAction and EventAction are moving to action2.BaseAction. So I am switching the import and the superclass here too, rather than keeping a separate adapter.

BaseAction names the icon setter setSmallIconResource, so setIconName becomes that call with the same key. setToolTipKey stays as it is. I still need to check that BaseAction has a constructor that takes a single string, and that nothing in this class calls isAvailable or update, since elsewhere those become canEnable and refresh. A test should confirm that the instance is a BaseAction and still gets its small icon and tooltip set. It should also confirm that refreshing the ToolBar and the menus reaches it.